When the action list has no team selected and is scrolled past its first screen, the rows show the wrong entries: each visible row keeps showing the choice from the top of the list instead of the scrolled one. The marked-entry count for the selected row also looks wrong. Scrolled rows should show and act on the entry that actually sits at that position.

In the row loop, the team branch already offsets by GameEngine.screenId when it calls GameEngine.getCellId(team, row + GameEngine.screenId). The team == -1 branch reads GameState.choiceIds[row] with no offset, so scrolling changes nothing for those rows. That also clashes with the focus test, which compares focusState to screenId + row. The fix is to index choiceIds with row + GameEngine.screenId as well, so both branches use the same absolute position. One edge case: choiceIds must be long enough for screenId + rows - 1. I still need to check how rows is limited once the list is scrolled.

In the flag branch, the loop over m runs to levelCodes.length and reads levelScale at current * 21 + (pageIndex << 2) + m. The last levelCodes entry probably should not be counted as a selectable slot, so it can throw off the seen count or read into the next block. I plan to stop the loop one short. A test should scroll a team -1 list and check the label and id on each row. It should also check that the seen-based match picks the right m when the final slot is set.